The bottom bar's configuration builders, Builder and MoreBuilder inside AMSBottomBarValue, are hard to read. Their backing field is a single letter, and their setter parameters are single letters too: `c` for colours and `n` for the grid column count. Anyone maintaining the bar or calling these setters has to work out what each one means. I want clearer, self-describing names throughout these builders so the code reads plainly. This is a readability cleanup only. The builders' public method names, behaviour and reset-after-build semantics must stay exactly as they are, so existing callers keep working unchanged.

Today AMSBottomBarValue has two nested singleton objects, Builder and MoreBuilder. Each keeps a private mutable field `v` holding an AMSBottomBarValue. Each setter is a one-line `apply` that writes its argument into a property of `v` and returns the builder so calls can chain. build() returns the current `v` and, through `also`, swaps in a fresh AMSBottomBarValue so the next round starts clean. Builder covers the bar itself: menu list, text and image colours for the normal and selected states, border colour, and the showText/showIcon flags. MoreBuilder covers the More page: background colours, tile colours and borders, grid settings, tile shape, the more menu item, and the selected-state colours.

The trouble is naming, not behaviour. `v`, `c` and `n` carry no meaning, and with sixteen near-identical setters in MoreBuilder the terse names make it harder to scan and to spot a wrong assignment. Colour setters taking `c` also look awkward next to AMSColorModel and AMSColorItem types. The same short style shows up in the More page fragment, where `fill` binds `bar.moreConfig` to `c` and then reads a dozen fields through it. That makes a long expression such as the tile colour choice hard to follow, so I'll rename it to `config` in the same pass.

I'll rename the field to `value`, every colour parameter to `color`, and the grid count parameter to `columns`. I'll keep `list`, `show`, `shape` and `item`, which already read well. I'm deliberately not touching function names like isShowGridInMore or moreTileBorderColor, even though some are inconsistent with Builder's set-prefix style. Callers depend on those names, and renaming them would ripple outward for no gain in this change. I'm also not restructuring the builders into classes or a DSL, because keeping the object-with-reset shape avoids any behavioural risk.

One wrinkle to be careful with is that parameter names are part of Kotlin's call surface when callers use named arguments. If anything calls, say, gridColumn(n = 3), it would stop compiling after the rename. I'll search the project for named-argument uses of these setters before finishing. Renaming `v` to `value` is fine, because it is private and the name doesn't shadow anything inside the `apply` blocks: the receiver is the builder object, which has no other `value` member. The lambda in build() uses `also`, where the receiver is exposed as `it`, so `value` still refers to the field there. Nullable AMSColorModel? parameters stay nullable, and the field types don't change.

The fragment edit is purely mechanical. Every `c.` becomes `config.`. I need to check I catch all occurrences, including the tile orientation line and anything further down in `fill`. A stray `c` would either fail to compile or, worse, pick up some other `c` in scope, so I'll read the whole function afterwards.

For tests, the behaviour to pin down is unchanged. Chaining setters on Builder and then calling build() should yield an object carrying exactly those values. A second build() afterwards should return a fresh AMSBottomBarValue with default fields, proving the reset still happens. The same applies to MoreBuilder, including that gridColumn stores the passed count and that nullable colour models accept null. For the fragment, rendering with a configured moreConfig should still apply the grid column count and the show/hide flags as before.